The search bar's listener classes use opaque parameter and local names such as paramWAEditText, paramInt, paramKeyEvent and localDrawable. These hide what each value means and make the key, focus and voice handling hard to follow. They should be renamed to descriptive names, with no change in behaviour.

SearchKeyListener keeps the WAEditText in its editor field and starts previousText empty. In onKey it switches on the event's action. On ACTION_DOWN it checks whether the key code equals KEYCODE_ENTER, and if the edit text is empty it submits nothing. The logic is fine. The trouble is that the parameters are called paramView, paramInt and paramKeyEvent, so a reader has to work out that paramInt is the key code. I'm renaming them to view, keyCode and event, matching the Android callback's own meaning. The constructor parameter becomes editor and is assigned through this.editor, so the field stays unambiguous.

I'm keeping this purely mechanical: no restructuring of the switch and no fixes mixed in, such as the clear icon not being refreshed on the empty-Enter path, because that would make review harder. The sibling classes need the same treatment. VoiceClickListener, SearchFocusListener and VoiceResultListener get names like dialog, icon, parent and text. Since this is a rename only, the existing behaviour checks should pass unchanged, and no new test is needed beyond confirming the build and the Enter and voice flows.